There is no test showing that a phone account already seeded on the fake server can log in by phone from start to finish. Signing in means typing a formatted number, getting a PIN, confirming it and loading the existing account. This path needs coverage so that phone login does not break quietly.

The accounts tests open the "login" window and already exercise PIN errors, but nothing pins down the happy path for a phone number the fake server knows in advance. The test phone numbers also seem to be moving to the +1 201-555-01xx range, and the core display-name test now uses +12015550101. So I'll assume a seeded account at +12015550104 with Supercell ID 15-BEEF, though I still need to check the server seed data. The test calls sendPin with the human-formatted "+1 201-555-0104" and should show that the number is normalised before it reaches the game.

I'll assert on the recorded game calls rather than on UI text. Those calls expose the exact arguments: setPendingLoginWithPhone with the normalised number and false, then loadAccount with a null email, the phone, 15-BEEF and true. I'll read the PIN from sdk.server.pin rather than hard-coding it. I'll include the calls list in each assertion message so failures are easy to diagnose.